In the download history list, a partly downloaded task shows its progress backwards: the total size comes before the downloaded amount, so 40 of 100 reads as "100/40". It should read downloaded/total, the usual convention, so users can see at a glance how far along each download is.

In the history adapter, when downloadedSize is above zero but not equal to totalSize, tvInfo2 gets totalStr, a slash, downloadedStr, then the percent from DownloadButton.getPercentStr in parentheses. The comment above the branch describes this total-first order as intended, so the code and its comment agree on the inverted form. A finished task shows only the total plus percent, and a task with nothing downloaded shows "未开始". Those two cases are fine.

The fix is to swap the two formatted strings in the partial branch and rewrite the comment to match, with the example as 40 of 100. The finished and not-started branches stay as they are. The listener's onUpdate now calls bindProgress, probably on this adapter, so the text also refreshes during a live download. A test should pin down that a partly downloaded task reads downloaded, then total, then the percent. It should also check that the other two states are unchanged.